When a save to a RecordStore fails, for example because the store is full, the earlier record is already gone and the caller is never told. Players can silently lose saved data. A failed save should leave the previous record intact and report the failure to the caller. Separately, recolouring a truecolour PNG, which has no palette, should simply return the image unchanged.

Right now saveRecord deletes the whole RecordStore first, then opens a new one and calls addRecord, and every step swallows its exceptions. If addRecord fails, the old data is already gone and nothing tells the caller. I'll open the store without deleting it. If it already has a record, I overwrite record 1 with setRecord; otherwise I add the first record. Closing moves into a finally block, and saveRecord declares RecordStoreException so the caller sees the failure. Callers then have to handle the checked exception. PageCache's save, for one, should treat a failed save as still dirty. In loadPaletteImage, the end-of-data check compares against the full array length. It probably ought to allow for the four trailing bytes, so that a truecolour image isn't mistaken for one that has a palette.

The test should save a record twice, so the overwrite path runs. Then it should try a save far larger than the store can hold (2 << 20 bytes). That needs to throw RecordStoreFullException, and loadRecord must still return the second record's bytes. This probably relies on the test environment's record store having a size limit below that. For images, loading the truecolour water.png with a replacement palette should still produce a 16-pixel-wide image.